The account cancellation entry in the settings screen sends its request to a component name and action key the user-info side does not expect, so tapping it probably does nothing useful. The tap should reach the user info component with the recognised cancellation action, and the result should still be logged.

Right now the cancellation case in SettingFragment builds a Bundle with the key "action" and value "cancellation" and sends it through March to "PassportComponent". The callback only logs response.getResult().toString(), and the screen does not change afterwards. Cancellation is apparently being handled by a different component now, with its own action vocabulary. So I route to "ACG_USER_INFO_COMPONENT" with the key "ACTION" and value "ACTION_USER_CANCELLATION". I still need to confirm that these strings match exactly what that component reads, because a typo fails silently.

The logging moves to response.getMarchResult(). I wrap it in String.valueOf, so a null result is logged as "null" and not thrown as an exception, which the old toString call would have done. I keep the comment describing the flow but reword the target. A test should pin down the component name and bundle contents sent when the cancellation item is clicked, and check that a null result does not crash the callback.